The account sign-in test checks incidental details, namely the server's default nickname format and the push channel id prefix. These are not the behaviour the test is meant to guard. Trim them so the test fails only when sign-in, IM token or push binding actually break.

Right after signing in by phone, the account test asserts that the new user's profile nickname is "用户0001". After enabling notifications, besides waiting for a push binding and checking its deviceType is 1, it asserts that the binding's channelId starts with "channel-". Both values are probably set by the backend or push stub rather than by the app. So the test breaks whenever their naming changes, even though the flow still works. This fits the wider cleanup of tests that pin internals: the DES share-id test, PayResult memo/result parsing, and the application class check.

I'll drop just those two assertions rather than loosen them into non-empty checks. The remaining checks still cover what matters: the basic info screen appears, an IM token arrives, the CHAT_NOTIFICATIONS setting is on, a binding exists and deviceType equals 1. The uid lookup stays because later steps use it.